Some spots in the JNI bridge class are hard to read. The portal check compares the SDK level to a bare number, a parameter name has a typo, and the Facebook package name sits in a variable called "uri". The code should read clearly, with behaviour unchanged.

In openPortal, SDK_INT is compared to the literal 15. Both branches call ZingPlay.shared().closeAndBack() anyway, so the condition has no effect on the outcome. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, says what the number means without changing anything. I could collapse the identical branches, but that is a separate cleanup. I'll leave the structure as it is so this stays a pure readability pass.

shareFacebook takes sImagePathh, with a stray extra "h". Renaming the parameter to sImagePath is local to the method, because Java parameter names don't appear in the JNI signature, so native callers are unaffected. In the Facebook-installed check, the "uri" variable actually holds the package name "com.facebook.katana", so packageName describes it better. The getApplicationInfo call and the NameNotFoundException handling stay the same. There is nothing new for a test to pin down beyond confirming it still compiles and the existing share and installed-check paths behave as before.